The Live activity and several other screens import ad classes from packages like ads and interstitial, which do not exist in the Google Mobile Ads SDK. As a result, the app fails to compile. These imports should resolve to the real SDK packages so the build works and the interstitial ads load again.

In Live, AdRequest and LoadAdError are imported from a bare ads package, and InterstitialAd and InterstitialAdLoadCallback from a bare interstitial package. None of these resolve against the Mobile Ads library. The class names themselves look right: they match the SDK's AdRequest, LoadAdError and interstitial API. Only the package prefix is wrong. So I will point each import at com.google.android.gms.ads and com.google.android.gms.ads.interstitial, and leave the activity body alone. The code that uses these types probably already follows the current SDK's load-callback shape, but I still need to check it compiles against the real signatures.

I could add local stub or wrapper classes under ads and interstitial instead, but that would hide the real SDK and need a shim to keep up with it. The other activities have the same broken prefixes and need the same fix, including the Facebook sharemodel imports. GeneratoreInterno also declares a FullScreenAd field that should become InterstitialAd. There is no behaviour to test here. The check is that the project builds and that an interstitial still loads and shows from Live.